The SDK's vehicle object gives callers the model and the plate but not the brand. The backend already sends a brand for each vehicle, and apps building on the SDK want to show it next to the model. So the brand should be readable from vehicles fetched from the server and from vehicles loaded from local storage.

Right now OtaVehicle carries otaId, model, plate, enabled and lastVehicleData. Nothing holds a brand, so even when the backend returns one it is dropped along the way. The fix is to carry it end to end. RestVehicle deserializes "brand". The persisted Vehicle gets a field with a getter and setter, and ApiKeyService copies it when it saves a vehicle. OtaVehicle stores it as a final field with getBrand(). I'm adding it as a constructor argument rather than a setter so the class stays immutable like its other fields. That breaks every caller, which is what I want: both DataConverter paths (REST list and stored Vehicle) must pass it.

Vehicles already stored locally will probably have no brand until they are refreshed, so getBrand() can return null and the UI must handle that. Any other constructor call sites still need a look. A test should check that a brand in the REST payload reaches OtaVehicle through both converter paths, and that a missing brand comes through as null.